The micro-video course list crashes in two situations. One is when the server response contains no data list at all. The other is when a course's path is split with "|" into more than seven pieces, because item names take letter suffixes "-A" through "-G" and there is nothing past "-G". The screen should instead load an empty list when there is no data. It should also name every piece of a long split so that no video is lost.

Right now the response handler loops directly over `cvb.getDatas()`. If that comes back null, the for-each throws before anything reaches `mDatas`. For each course, it splits the path on "|". Each piece then becomes an `ExtraInfo` whose course name is the name plus `parts[i]`. This happens in two places, once in the first branch and once in the later branch that uses `listname`. `parts` holds seven entries, "-A" to "-G". So an eighth piece indexes past the end of the array and throws `ArrayIndexOutOfBoundsException`.

For the null list, I iterate over an empty `ArrayList` when `datas` is null. That keeps the loop body untouched, and the screen just sees no items. For the suffixes, I could make the array longer. That only moves the limit, though, and the crash would come back with a longer split. So I add a small helper, `partSuffix(i)`, that returns `parts[i]` while i is in range and "-" plus (i+1) after that. The ninth piece then reads "-9". Existing names for up to seven pieces stay exactly as they are. Both call sites have to switch to the helper, and I'm rewording the comment to say the letter suffix applies only while one exists. I still need to check that `ArrayList` is imported in this file.

Tests should cover three cases. A null data list should leave `mDatas` empty with no crash. A path with seven pieces should still produce "-A" to "-G". A path with eight or nine pieces should produce "-8" and "-9" in both branches.